The chat screen and the user list show lists that the Bluetooth link threads change directly while the screen is open. A ListView whose data changes off the UI thread can fail with Android's "adapter content changed without notification" error or show stale rows. Separately, a chat screen left in the background by Home still marks its chat as read whenever a new text arrives, so the unseen marker never appears for messages the user hasn't looked at. Screen rows should change only on the UI thread, and a chat should count as read only while its screen is in front.

Right now ChatActivity hands its ChatItemListAdapter the data model's own list from getChat(chatId, true, true), and UserListActivity hands its UserListAdapter the model's getUsers() list. The comments in UserListActivity say later changes only need notifyDataSetChanged. But those lists are appended to, or cleared, by the link threads: a received text lands in the model on the receive side, and a user scan clears the users on the send thread before the group entry is added back. The ListView therefore sees its backing data change before the AppLink event reaches the UI thread, which is exactly the state Android's ListView rejects at the next layout.

The fix I want is for each adapter to own a copy. At setup I keep a reference to the model's list in a field (chat in ChatActivity, users in UserListActivity) and give the adapter a new ArrayList built from it. When DataReceived/DataSent or UserListChanged arrives on the UI thread, I clear the adapter and addAll from the model's list. Wrapping the model's list in a synchronized view or posting every model mutation to the main thread would also work, but the model belongs to the protocol layer and shouldn't know about Android's threading; a copy refilled on the UI thread keeps the ListView's contract local to the screens. The refill is a full copy on each event, which is fine for chat and user lists of this size. Reading the model's list on the UI thread while a link thread appends is still a shared read, though a much narrower window than before; that is worth a look later.

The second problem is in ChatActivity's event handling: it calls Persistency.setMessagesSeen on every received item regardless of whether the screen is visible. I guard that call with isIsInForeground(), and add an onResume override that marks the chat seen, so returning to the screen after Home clears the unseen flag. The initial setMessagesSeen in setCommStack stays.

For the tests, the existing await helper runs the main looper, so it can't show that rows lag the model. I add a helper that only polls with sleeps, bounded at 500 tries of 10 ms, and then asserts the condition. In the group chat test I wait off-main until the model's chat has two items, assert the adapter still has one, then await the adapter reaching two and check that the chat isn't unseen. In the user scan test I move the scan click to the end: after the ack adds the peer, the list has two rows; clicking scan should empty the model and bring back only the group entry, so I wait off-main for the model's size to be 1, assert the adapter still shows 2, check the ping frame's destination is "*", and then await the adapter dropping to 1.

For the background case I pause and stop the chat screen, then send another text and expect four rows with the chat marked unseen, and after restart/start/resume expect it marked seen. Robolectric's stop doesn't do what Activity.performStop does in Android, which tells WindowManagerGlobal the window is stopped so no layout happens; I set that stopped state by hand with the activity token so the stopped screen behaves like a real one.

The BTCommStackTest comment about an adapter turned off emptying the device list is now inaccurate: DeviceListChanged is reported with no device and the list keeps its rows, so I correct that comment. Other screens that might share model lists with adapters probably deserve the same check.